When memogen builds a cut that uses a flop-based type, such as a 2R2W 16x4 cut with smurf cells, the `set banks` line in the generated `_pd_setup.tcl` has unbalanced braces: a type's group is opened but never closed. The downstream physical-design flow cannot parse that Tcl. Every type's bank group should be closed, whatever kind of type it is.

The bank PD info string in IpgenInput is built with nested appends. Each type opens a group, the banks are written inside it with their own closing braces, and a final `}` closes the whole list. The `}` that closes a type's group is appended inside an inner block rather than at the type level. So when that inner block does not run, the type's group stays open. That is probably what happens for flop-based types. The result is a `set banks` line with more `{` than `}`. The fix is to move that append out one level, so it runs once per type no matter which branch was taken. I don't want to special-case flop types. The opening brace is unconditional, so the closing one should be too. Moving the append keeps the structure symmetric and leaves the output unchanged for types that already took the inner path.

To pin this down, I'll add a test to IpgenRunnerTest. It runs MemogenCmdLineRunner.runMemogen for a 2R2W, 16-word, 4-bit cut with `-smurf rmux=1` into a temporary folder, reads `run_sample/tcl/m_pd_setup.tcl`, takes the line starting at `set banks`, and asserts that the counts of `{` and `}` on it are equal. Checking balance rather than exact text keeps the test robust if bank naming changes.